Toggling a ship type's visibility does needless work. Even when a type is being shown again, or when no main screen is open, every known ship is still scanned, and showing a type still sends the main screen a removal request with nothing in it. Only hiding a type while the main screen is open should do this.

Right now, after the filter string is rebuilt, the method loops over every entry in `ships` and tests `filtered` inside the loop for each ship. It then calls `MainActivity.instance.removeExpiredShips(hidden)` whenever the instance is non-null. So un-hiding a type (`filtered` false) still walks the whole map and hands the main screen an empty list. When there is no main screen, the scan runs and its result is simply dropped. What `removeExpiredShips` does with an empty list still needs a look; it probably costs at least a refresh pass for nothing.

I'll guard the whole block on `filtered && MainActivity.instance != null`, so the list is built and sent only when it can matter. The per-ship check keeps the same rules: matching category, not `selectedMmsi`, and not `isInFleet(true)`. That keeps selected and fleet ships on screen the way `showShips` does. A test should check that hiding a type removes only its non-selected, non-fleet ships, and that showing a type never calls `removeExpiredShips`.